Two test classes, EventsJobsTest and LoginJobsTest, each carry their own private copy of the same rotation step. It saves an activity's state and brings up a new instance restored from it. The copies can drift apart, and any other test class that wants to simulate a rotation would have to write a third one. The step should be written once, with the other shared test steps, and used from there by every test class.

Right now EventsJobsTest has a private rotate that only takes HomeActivity. LoginJobsTest has a generic one over any Activity. Both reach into the activity's shadow with ReflectionHelpers to get its "controller" field as an ActivityController, then call recreate() and get(). The bodies are the same apart from the type parameter, so the generic form covers both callers. I'll put that generic version in StartHarness, the object that already holds the shared steps like settle, dialog and toast, and keep its doc comment. Each test class then imports StartHarness.rotate like the other helpers, and its existing call sites stay unchanged.

In EventsJobsTest the ActivityController and ReflectionHelpers imports become unused once the local helper goes, so I remove them. shadowOf still has other uses there, so it stays. LoginJobsTest loses its ActivityController import. Whether its ReflectionHelpers import is still needed depends on other uses in that file, which I need to check. StartHarness already imports ActivityController and shadowOf and needs ReflectionHelpers added. No behaviour changes, so the existing rotation tests in both classes, which should pass as before, are the check.